On the ixritra sending screen, leaving the activity while an order is being created, priced or posted does not cancel the work cleanly. The retry loops treat coroutine cancellation like any other failure: they record it in Crashlytics as an upload, price or posting error and log it. They may even go on to the retry path for a screen that is already gone. Cancellation should end these loops quietly. Separately, the "see orders" button on the done screen should always be visible once an order finishes.

Each of the three network steps in SendIxritraActivity runs inside a loop. These are the createOrder call, the price check and the final post through sendIxritraManager. Each has a try that breaks on success and a catch (e: Exception) that records the failure and leads to the retry dialog. CancellationException is an Exception, so when the coroutine scope is cancelled, for example when the activity is destroyed mid-request, the generic handler catches it. It reports a bogus "Error uploading/checking price/posting ixritra" to Crashlytics and then probably tries to show a retry prompt, suspending on a dialog that can never be answered. That breaks structured concurrency.

The fix is to rethrow cancellation before the generic catch in all three places. I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of each catch (e: Exception) and rethrow it, which needs that import. I could check `e is CancellationException` inside the existing handler, but a separate catch clause is clearer and keeps ApiUtils.handleHttpException from ever seeing it. I'd rather not narrow the generic catch to specific HTTP or IO types, because the retry loops are meant to catch anything else.

In the done state, buttonSeeOrders gets its text and click listener set but is not made visible here. Other states probably hide it, so I'll set isVisible = true alongside. Tests should check two things. First, cancelling the scope during each step does not record a Crashlytics exception or reach the retry path. Second, after onOrderFinished the button is shown.